The brush code reads characteristics through numbered accessors such as handler 12, 13, 14, 16 and 26. The connection screen asks for the "brush state" when it really wants the handle type. That is easy to confuse with the real device state. Descriptive names are wanted, with behaviour unchanged.

Today startConnection shows the connecting view, sets viewCreated, then calls BrushManager.getBrushState(). That method returns ProgramData.INSTANCE when no brush is connected, otherwise connectedBrush.getHandler14(). If the result is that shared instance, it looks again with getBrushStateByAddress(payload), and handleState picks the instruction screen. The value is really the handle type: OBTBrush feeds it to mapTypeCode. The actual state used for the state-3 checks comes from getHandler16. So the name "brush state" and the local modeState mislead anyone reading the gating logic.

I am renaming rather than adding comments. The numbered names carry no meaning, and comments would drift. The GattConnection accessors get their semantic names, the BrushManager pair becomes handle-type lookups, and this fragment's local follows. The identity check against ProgramData.INSTANCE and the fallback order stay the same. The javadoc still speaks of UNKNOWN while the code returns INSTANCE, which is worth aligning.

Every caller of the old accessors has to move with the rename. HandleRecord's assignments of protocolVersion and handleType look crossed and need a separate look. A test should pin down that with no connected brush the payload-address lookup decides the screen, and with a connected brush its own type is used.